Resources in MyFocusFragment's list, such as the divider drawable and the row layout, are referenced by raw integer IDs. These numbers break whenever resources are regenerated. The list should refer to its resources by name, so it keeps showing the right layout and divider across builds.

Right now MyFocusFragment passes the literal 2131231556 to ContextCompat.getDrawable for the StickyHeaderTweenDivider. It also builds its PublisherAdapter with the literal 2131493126 as the item layout. Those values only match the generated R class by chance. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or draws the wrong divider without any error. The fix is to use R.drawable.divider_list and R.layout.item_black_list, which the build checks at compile time. ChoosePublishIdentityActivity uses the same 2131231556 for its divider, and it becomes R.drawable.divider_list there too.

The same cleanup applies in other places. The chat plugins, MyCollectionActivity and FileHistoryActivity need their literal IDs replaced, and need an import of com.obrazo.businesschat.R where it is missing. This file probably needs that import as well. A test should check that the fragment inflates item_black_list rows and gets a non-null divider_list drawable.